The snow report pistes/lifts DAO, like the other table DAOs, does not work as a real greenDAO DAO. It extends a base class with an unclear name and overrides single-letter methods, so the library never calls its binding, reading or key logic. It also calls entity getters that no longer match the SnowreportPistesLifts accessors, and it cannot refresh an entity that is already loaded. The DAO should plug into greenDAO's standard DAO contract, write and read every column through the entity's current accessors, and support in-place reloads, with the table schema left unchanged.

Right now SnowreportPistesLiftsDao extends b.a.a.a_2, whose name is unclear, and takes a b.a.a.b.a_2 config. Its hooks are named a, c and d: a(SQLiteStatement, entity) binds values, c(Cursor, int) reads the key, d(Cursor, int) builds an entity, a(entity, long) stores the row id, a(entity) returns the key, and a() reports whether entities are updateable. The Properties table is made of b.a.a.g_2 instances. None of these names match what greenDAO's AbstractDao expects, so the library cannot dispatch to this code. The sibling DAOs, SnowreportDao, WeatherForecastsLocationsDao and VideoDownloadDao, are in the same state, and two of them even extend the base class raw, with no type arguments.

I will extend de.greenrobot.dao.AbstractDao<SnowreportPistesLifts, Long>, take a DaoConfig in the constructor, and rename the hooks to the names the framework calls: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Their bodies stay the same, except for the getter calls in bindValues. A null id still leaves _id unbound so SQLite assigns the key, readKey still returns null rather than 0 for a NULL _id, and getKey still returns null for both a null entity and an unsaved one. The Properties entries become de.greenrobot.dao.Property, with the same ordinals, property names, primary-key flag and column names. I could put a thin adapter class between the two APIs, but the generated-DAO shape is the contract greenDAO already documents, and the other DAOs need the same treatment, so matching it directly is simpler.

bindValues still calls getIdItem, getIdTypen, getKuerzel and similar methods that the entity no longer exposes under those names. I will switch them to getResortId, getLiftCount, getName, getStatus, getOpenCount, getTotalCount, getOpenKm, getTotalKm, getUpdatedAt and getNote at the same bind positions. The types have to line up with the bind calls. getName is a String bound at 4, getStatus is now a String bound at 5 with bindString, and getOpenCount is the Integer bound at 6. The local variable names inside bindValues keep their old spellings, which reads oddly, but they are only locals.

AbstractDao also expects the overload readEntity(Cursor, entity, offset), which fills an existing instance. That lets refresh and reloads work without creating a new object. I will implement it with the same offsets as the constructor-based readEntity: id at offset+0, resort id at +1, lift count at +2, name at +3, status string at +4, then the four integer counts at +5 through +8, updatedAt at +9, note at +10 and timestamp at +11. Every column stays null-checked, so a NULL becomes null and never 0 or an empty string. The offset parameter matters because joined queries hand in a nonzero start.

The Properties names (IdItem, Kuerzel, Status and so on) and their column strings stay as they are, because they are tied to the SnowreportPistesLiftsV2 schema and to any queries that reference them. That means property names and entity accessor names now differ. For example, property Name at index 4 corresponds to getStatus. Anyone writing queries needs to keep that in mind. The other DAOs need the same base-class and Property migration, and DaoSession and DaoMaster probably need a look so they construct these DAOs with a DaoConfig.

A test should insert an entity with a null id and check that updateKeyAfterInsert assigns the row id. It should then load the entity back and compare every field, including one with nulls in several columns. It should also refresh an existing instance through the in-place readEntity using a nonzero offset, to prove that bind positions, read offsets and Properties ordinals all agree.